Several utility methods sometimes fail for no clear reason. Reading a file into bytes, writing bytes to a file, and joining byte arrays can throw a NullPointerException or return null when garbage collection happens at the wrong moment. Writing a file can leave its stream open. Merging file segments leaks streams when it fails, and it still deletes the segments afterwards, so the data is lost. Message IDs can also repeat or go backwards when the clock reading is below the last stored ID. These methods should return complete data reliably, release their files, and always produce increasing IDs.

Several helpers here wrap a freshly made object in a WeakReference and then call get() right away to obtain the value they use. The byte reader does this with bos.toByteArray(), and both byte-joining methods, the array one and the List one, do it with new byte[length_byte]. At that moment only the weak reference holds the object, so the collector may clear it before get() runs. The reader could then return null, and the joining loops would throw a NullPointerException when they copy into all_byte. The fix is to hold the object in an ordinary local first. Where a WeakReference variable is still declared, I keep it but build it from that strong local, so it never decides whether the value is there.

The file-writing method has the same fault in a worse form. It makes the File, the FileOutputStream and the BufferedOutputStream inside weak references and gets each one back through get(). Any of those calls may return null, and then the write fails. The finally block only closes a stream whose reference is still set, so a stream that has been collected is never closed and its handle leaks. I will keep strong locals, bufferedOutputStream and fileOutputStream, use them for the write, and close them in finally. The weak references can stay as they are, unused. Closing the buffered stream also closes the inner stream, so the later flush and close on fileOutputStream probably have no effect, and any exception from them is caught in that block anyway.

The ATGroupMenberUtil class has the same pattern with a SpannableString and a Bitmap, so it needs the same treatment. I should search the rest of the project for more of these "new WeakReference<>(...).get()" calls.

In getMessageID, the else branch computes the ID from TimeUtils.getCurrentTime() and adds one only when the result equals localMessageId. If the clock moves backwards, or the stored ID is ahead of the time value, the new ID comes out smaller than the last one. Callers that expect IDs to be unique and increasing would then break. I will change the test to messageId <= localMessageId and, in that case, set messageId = localMessageId + 1. This covers both the same-tick case and the case where the clock reads low. The other branch of the method stays as it is, and I should check how localMessageId gets stored after this returns.

mergeFile declares fos inside the try and only closes the streams on the success path. When an exception occurs, both streams stay open, and the code after the catch still deletes the segment files even though the merge did not finish. I will declare fis and fos as null outside the try and close each in its own guarded call in a new finally block. I will also return from the catch so a failed merge keeps its segments. The loop probably reassigns and closes fis for each file, so the finally block may close the last fis a second time, and the success path may close fos twice. A second close does nothing for these streams.

A test should show that getMessageID returns a value above the stored ID when the time source gives an equal or lower value, and that repeated calls keep increasing. The joining methods should return the expected concatenation for a few inputs, including empty arrays. The writer should produce a file whose contents read back exactly. mergeFile should leave the segment files in place when writing fails, and delete them only after a successful merge.